The method that counts keys before the key with code -67 has a vague name suggesting "modifier", but -67 is the delete key. Readers of the popup-label and popup-settings code misread which boundary is meant. The name should say "delete" so the intent is clear.

Today `KoreanKeyboard.countKeysBeforeModifier()` iterates the keyboard's keys and counts those in front of the first key whose code is -67. If no key has that code, it counts every key. That count is the upper bound in two places. One is `applyPopupLabels`, where it is `validKeys`. The other is this settings activity, where `keys` is a sublist running from `countUserExtensionKeys()` to that count. The comments in both places already speak of "the first key with code -67", which is the delete key. "Modifier" is the wrong word, because it hints at shift or similar keys and hides the real boundary.

I'll rename the method to `countKeysBeforeDelete` rather than adding a new method next to it and keeping the old one. It is public, so I still need to search the project for any other callers and update them too. Behaviour stays the same. The existing checks on sublist bounds and label counts should still pass unchanged, including the case where there is no -67 key.